Typing into a formatted date field, such as the To Do dialog's due date, gives wrong results. Each keystroke seems to land twice, and selecting text inside the formatted text clamps too early. A typed due date should show once, formatted, and a short date should bring up the error message rather than fail.

FormattedTextField's Key listener handles keyPressed itself and inserts the character into the formatted text. Nothing stops the keyTyped event, though, so the peer probably types the same character again and the field gets a duplicate. Consuming keyTyped in the same Key adapter is the smallest fix, and it leaves keyPressed as the only path that edits the text. A second problem shows up with select. TextComponent.select clamps its bounds using getText(), and this class overrides getText() to return the shorter unformatted text. So selections near the end of the formatted text get cut off.

I don't want to change what getText() returns, because callers rely on the unformatted value. Instead select swaps unformattedCurrent to super.getText() for the length of the super.select call, then puts the old value back. That only works if getText() reads unformattedCurrent, and I should check that. In ToDoDlg, a short string like "12" makes substring(2,4) throw an index exception, which the NumberFormatException catch misses. Catching RuntimeException there makes validation return false. Tests should type "121526" and expect the "12/15/26" label, and type "12" and expect the ErrorMsgDlg.